The flat's visitors screen, reached from the VISITORS tile and the visitor deep links, is blank today unless it is opened on the courier tab (tab "3"). It should list the flat's visitor messages from the backend. Each row should show its subject, its text, how long ago it came and a photo that opens full screen. Rows with a usable number should offer a call-back. The call needs the phone permission. If the user grants it, the call should go through, and if they refuse, the refusal should be remembered. Residents currently cannot see who came to the gate.

Right now `VisitorsActivity.onCreate` does one thing: if the `tab` extra equals `COURIER_TAB` it calls `loadCouriers`, which fills the content frame with the delivery list. On any other entry it adds nothing to `R.id.content_frame`. The VISITORS tile and the visitor deep links open it without that extra, so the user gets a titled, empty screen. What's missing is a messages branch next to the courier one.

I'll put an `else loadMessages()` on the existing check, so the courier tab behaves as it does now. `loadMessages` builds a RecyclerView and gives it the id `R.id.message_list` so a test can find it. It uses a LinearLayoutManager and the existing `MessageListAdapter` from `app.adapter`, and adds the view to the content frame. It then issues a GET to `PrefKeys.VISITOR_MESSAGES_URL` through `ApiRequest`, with `apartmentId` taken from the tracker's current apartment. If there is no apartment it sends an empty string instead of crashing. On success it replaces the backing list and notifies the adapter. A null `data` becomes an empty list. Errors only go to `AppLog.e`, the same as the courier path. The adapter is held as a field so the list and the permission callback share one instance. I'm reusing the existing adapter rather than writing a new one, because it probably already handles time-ago text, the photo tap, hiding the call button and the call itself. That needs a check, though.

The call button asks for the phone permission with request code 2204, and the result comes back to the hosting activity. So I override `onRequestPermissionsResult` and return early for any other request code. If the result array is non-empty and the first entry is granted, I call `adapter.callPhone()`. Otherwise I store `permission_call` as true in `SecureStorage`, so the refusal is remembered. An empty result array counts as a refusal.

A Robolectric test should open the activity without the tab extra and wait for three rows in `R.id.message_list`. It should check subject, text and time-ago, for example "1 min ago" and "1 days ago". It should check that a photo tap starts `ViewPagerActivity` with the image url. It should check that "+91" alone hides the call button, and that a message with no content still shows a row with dashes. It should also cover both permission outcomes. The backend fake needs a `visitorMessages` store for this.